The string-to-int helper that the whole codebase uses is called by an opaque name made of Chinese characters, and that name sits under the androidx.core.graphics.drawable package. The same holds for the view-visibility helper. Call sites such as the VIP level switch in VipMineFragment are hard to read and hard to search. These helpers should have descriptive English names, so readers can tell at a glance that a value is being parsed as an integer.

In VipMineFragment, the user data callback turns it.data.vip into an Int with an extension whose name is unclear. It then branches on 0, 1 and 2 and falls through to the v3 icon set for any other value. This happens in two places with the same shape. The helper's name says nothing about what it does. It is imported from androidx.core.graphics.drawable, which adds to the confusion. Many other modules depend on it: toIntOrDefault, the order, topic and red-packet models, the adapters, and the location observers. Some call sites pass arguments, for example tagId with (0, 1) and toIntOrDefault with a default. So I'll rename the declaration in place to toIntValue and keep its signature and behaviour the same. The visibility helper becomes makeVisible. I won't move the package now, because that would turn a readable rename into a wider relocation.

A rename has to be complete, or the project won't compile. That means every import and every call must change, including files I haven't opened yet, and the comment in VipLevelEquityAdapter that mentions the old name. The VIP mapping stays the same, and so does the quirk where both arms of the isVipStil() ternary in each 0 branch pick the same icon. Tests should check that the renamed function parses valid numbers, returns the default for null or non-numeric input, and honours the two-argument form.